The update button on the version info screen opens the Play Store listing and then shows a snackbar. That snackbar is currently handed the fragment's root view where it should get the screen's view lifecycle owner. It should be tied to that lifecycle, like the app's other snackbars.

Today the update-button branch logs "update button version fragment" and builds the Play Store intent through LauncherService.createIntent. If Result.of on that intent is non-null, it calls SharedUi.showSnackbar$default with the snackbar anchor, the message and icon resources, the colour, and owner.getView() in the lifecycle slot. The unclearly named $default entry point is what made a bare View fit there. The snackbar helper expects a LifecycleOwner so it can scope itself to the screen, and a View is not one. I'll call SharedUi.showSnackbar directly and pass ((VersionInfoFragment) owner).getViewLifecycleOwner(). Every other argument, including the 32184 mask, stays the same.

I'm using the view lifecycle owner and not the fragment itself. The snackbar lives on the view, and the fragment can outlive its view. getViewLifecycleOwner throws when the view does not exist, but a click handler only runs while the view is up, so that should be fine. The cast assumes this branch only fires for VersionInfoFragment, which I still need to confirm against how ClickDispatcher2 is built for this case. A test should click the update button and check that the snackbar appears with the same message and icon, scoped to the fragment's view lifecycle.